Some comments in EqualizerComponents, and in related files such as ActionRequest, open with internal bookkeeping tags like "chain-content:", "group s4-player:" and "(knot-ui)". These tags mean nothing to a reader. The comments should keep only their plain description of what each member is and who calls it.

The comment above audioEffectsSection opens with "chain-content:". The banner above equalizerScreen opens with "--- group s4-player:". Both are labels that say nothing about the code. The text after them is the useful part: audioEffectsSection is equalizerDialog under the name the restart block of app.ui.content.ComposableWrapper kinds 12 and 13 calls it by. equalizerScreen is the sheet as app.player.SheetContentLambda2 calls it, and its composer sits under the app.core3 name. The tag says nothing about the member it labels, so I drop it and keep the rest word for word. The banner's dashes stay as its delimiter.

The same kind of tag, "(knot-ui)", prefixes the javadoc on ActionRequest.text, so I strip it there too. Other files probably carry similar tags and still need a look. This touches only comments. The signatures and bodies stay the same, for example audioEffectsSection still just forwards to equalizerDialog. There is no behaviour for a test to pin down beyond the build still compiling.